The feedback screen no longer fits the rest of the app. The settings, login, about and web screens have moved to a shared base-activity contract, the common status-bar helper, the Koin view-model lookup and a relocated request model. The feedback screen still depends on the old layout-id property, the old helpers and a few unclear utility calls, so it falls out of step with its siblings. It should open with the right title, highlight the chosen feedback type, send the request with its type, source, version, device id and trimmed content, then show the reply and close.

Today `FeedbackActivity` supplies its layout through an overridden `layoutId` property. It pads and sets up the top bar through `LocationHelper`. It builds `FeedbackViewModel` with a call whose name is unclear, passing the class and two nulls and casting the result. It recolours the four radio buttons through another unclear static helper. It reads the device id from `DeviceUtil` and observes the view model through `getFeedbackData()`. The newer screens around it, `LoginActivity`, `AboutActivity` and `WebActivity`, instead override `getLayoutId()` and call `StatusBarHelper.setTopPadding` and `StatusBarHelper.setup`, and `LoginActivity` gets its view model with Koin's `getViewModel()`. So this screen is the one still tied to the older contract, and it has to come in line.

I'll convert the layout id into a `getLayoutId()` override and keep the same integer. I'll swap the two top-bar calls for the `StatusBarHelper` pair and point `FeedbackRequest` at `com.mmll.ddddee`, which matches how the settings screen now imports `ConfigRequest`. For the device id I'll use `AppUtil.getDeviceId()`, because `AppUtil` already supplies the version name in the same request block. I still need to check that method exists with that name. The view model comes from `getViewModel<FeedbackViewModel>()`. That drops the cast and its ClassCastException path, and it matches `LoginActivity`. It does assume `FeedbackViewModel` is registered in a Koin module, which I need to check.

For the colours I could write a small local helper, but Anko is already on the classpath: the settings screen imports `startActivity` from it. Its `textColor` extension property states the intent directly. I'll keep the four-branch structure and the `feedbackType` values (1, 2, 3 and 99) exactly as they are, along with the two colour ids, one for the selected button and one for the others. Folding the branches into a loop would be tidier, but it isn't needed for this move and would widen the change. The existing comment already warns that a new option has to touch every branch.

The observer switches to a `feedbackData` property. That suggests the view model now exposes its LiveData as a property, and I need to confirm that. Its values may be nullable, so `showToastAndFinish` will take `String?`. That means `ToastUtil.show` has to accept a null message, and I need to look at how it handles one. The comment about closing on every emitted value still holds.

There are edge cases to keep. Content is trimmed of spaces and control characters at both ends, so whitespace-only input must still hit the empty-content toast. A bad phone number must stop the submission with its own toast, and the screen must stay open. The title still comes from the `titleName` extra when it is present, and the contact dialog still copies the number.

A Robolectric test should open the screen from the settings entry and check the title. It should check the `rb_gz` and `rb_jy` colours against the named checked and unchecked colour resources, so I need to confirm those resources map to the hard-coded ids. It should submit a valid form, wait for the activity to finish, read the toast, and confirm that the server received type 3, source "sgxj" and the trimmed content. Separate tests should cover the bad-phone and empty-content toasts, and the title extra together with the clipboard copy.